The follow-list adapters look up their row views with untyped, unchecked findViewById calls. If a layout loses an id or changes a view's type, the failure shows up later and far from its cause. Every row holder should resolve each view with an explicit type and fail at once if the view is missing. The shared click listeners should be referenced the same way in all these adapters.

In FollowAnchorAdapter's holder, anchorIcon and anchorName already pass a type argument to findViewById. followButton and anchorLiveStatus rely on inference from the property type. None of them asserts non-null. That means a missing id produces a null that Kotlin only checks implicitly at the property assignment. I want every lookup written as findViewById<T>(id)!!. Then the expected type is stated at the call, and a missing view throws an NPE while the holder is being built, pointing at the exact line. The anchorName lookup keeps its also block that sets the 20dp line height. It just moves after the !!. I am not adding nullable properties with ?. at each use site, because the rows cannot work without these views and hiding their absence would be worse.

The shared play listener on followButton also changes. It is now passed as FollowedAnchorPlayClickListener.INSTANCE, so its declaration has to expose that member. FollowSpeakerAdapter, FollowLiveAdapter, FollowLiveAdapter2 and LiveCalendarAdapter get the same treatment, and their listener declarations still need a look. A test should inflate each row layout, build its holder without an exception, and check that the follow button carries the anchor tag only when it is visible.